ProductTest empties the guest cart with its own per-test setup, a copy of what CartTest does. It should rely on one shared reset so every test starts with an empty guest cart. Also, `size()` throws instead of reporting "no list yet" while a tab shows its loading view, which breaks polling on product lists.

ProductTest has an `@Before` method, `emptyGuestStore`, that opens the default Realm, deletes everything in a transaction and closes it. CartTest has the same method. The shared base's `startLoggedOut` is becoming the place that clears the guest store, next to the bus and session reset. JUnit runs superclass `@Before` methods before subclass ones, so ProductTest's copy would only run the same clear a second time. I drop it and the `org.junit.Before` import. The `io.realm.Realm` import stays, but I still need to check whether anything else in the file uses it.

`size(main, attr)` guards only against a missing tab. It then calls `findViewById(R.id.recycler_view)` and goes straight to `getAdapter()`. While the loading view stands in the list's place, the RecyclerView is out of the view tree, the lookup returns null, and the helper throws a NullPointerException. Callers probably poll it in `waitUntil`, so a throw ends the wait instead of letting it keep looping. I look the view up once and return -1 when either the tab or the list is missing, the same value a missing tab already gives. A test should show that `size` gives -1 during loading and the real item count once the list is back.